In the bus search on the journey screen, a user can open the calendar and press the apply button without picking a day. The search that follows should then use the day the calendar shows, which is today. It should not send an empty or stale date. That case needs a journey test so it stays covered.

I'm only adding a test here, with no product code change alongside it. The flow goes like this: openJourney with the bus card, pick Jaipur as origin and Udaipur as destination, open cardCalendar, and tap bottom_apply_btn straight away without touching a day. After that comes btnSearch. The BusFragment that opens gets a BusSearchRequest under JourneyFragment.BUS_SEARCH in its arguments, and I can read it back with requireArguments().getParcelable. The field to check is busListingRequestData.date, so I import BusSearchRequest into the test file.

I'm assuming the date string is in dd-MM-yyyy format and that the calendar opens on today. If the real request uses a different pattern, the assertion will show me. I build the expected value with SimpleDateFormat in the default locale from the current Date. There is a small edge case if the test runs across midnight, but that is acceptable. The test pins down that a search made after applying with no selection carries the shown day and not an empty value. Whether the calendar code already does this still needs a look.